The two static fields that hold the badges earned at the last finish have misleading names. newBadgeLevel holds a background badge, stored as k + 8 for an achievementRules pair k. It has nothing to do with a level. newBadgeHard holds the difficulty badge, 1 or 2. Anyone reading screen 18, the finish logic or the tests has to check the doc comments to learn which is which. The fields should be renamed so that each name says which kind of badge it holds. Behaviour must not change, and the tests that read the background badge should keep passing under the clearer name.

Today the finish code loops over the pairs of achievementRules. For every pair that the finished game passes and whose bit is not yet set, it sets newBadgeLevel to k + 8 when k is below achievementRules.length / 2 - 2. Otherwise it sets newBadgeHard to k + 8 - 13. Screen 18 reads both fields. When both are zero it resets the game and saves. When newBadgeLevel is positive it draws texts[170] with a caption from texts[152] or texts[153], and the number level − 4 or level − 11. When newBadgeHard is set it draws texts[171] with texts[53] or texts[54]. A confirm press clears the field for whichever badge is on screen.

The trouble is only in the names. "Level" suggests a game level, or the badge's position in some level scale. The value is really an index offset into the background captions of menu 73. "Hard" does not say it is the difficulty badge, and it reads oddly next to "Level". The doc comments already call them the background badge and the difficulty badge. So the clearest fix is to rename them newBackgroundBadge and newDifficultyBadge, matching the words the comments and the screen 18 notes already use.

I'm keeping this a pure rename. I could instead fold both into one field with a tag, or add accessor methods, since screen 18 handles the two in sequence. That would change the control flow in the draw code and in the setup branch of case 18. It would also force the tests to change more than a name. The fields are static and package-visible, and the test reads RandomSource.newBadgeLevel directly, so a rename keeps that simple access. Nothing about the stored values changes. The background field still holds k + 8 and the difficulty field still holds 1 or 2. The arithmetic on the caption number stays exactly as it is.

Every use has to move together, or the code will not compile. That covers the two declarations, the zero check in the screen 18 update, the caption drawing, the confirm handling, and the branch that starts track 0 through SoundPlayer when a difficulty badge is still pending. It also covers the assignments in the achievement loop and the early break in the screen-18 setup case. The comment in the achievement loop that names the field also needs updating, so it does not point at a name that no longer exists. I'll search the whole project for both old names, including other classes and tests, since these are accessible fields. JobsTest reads the background field after a finish and needs the new name.

There are no new edge cases because the logic is untouched. It is worth confirming that the ordering still holds: the background badge is shown first, then the difficulty badge, then the return to the main menu or screen 13. The clearing on confirm with pressedKeys & 0x80810 must also still zero the right field. A slip there, such as swapping the names in one spot, would compile fine but show the wrong badge or loop forever on screen 18. So I'll check each use against its comment as I go.

For tests, the existing JobsTest check already covers this: after a finish that earns a badge, it expects the background field to be 9 along with bit 8 of unlockMask. That asserts the renamed field carries the same value as before. If anything reads the difficulty field in tests it should get the same rename, and a run of the suite should confirm nothing else referenced the old names.